The member photo use case and the DMC interfaces around it fail to type-check together. The Java interfaces declare raw `Single` return types. Some Kotlin implementations declare an unclear `z<...>` return type. The photo use case imports the dpi helper and the blank-string check in ways that do not resolve. I want the member photo fetch, both from cache and from remote, to compile cleanly and return a properly typed `Single<DataResult<Bitmap>>`, without changing what it does.

At present `MemberPhotoUseCaseImpl` returns a cached bitmap via `Single.just(DataResult.Success(...))`. Otherwise it maps the repository's `fetchMemberPhoto` result: it decodes the first image's Base64 data into a bitmap, and `onErrorReturn` turns an empty list or bad Base64 into `DataResult.Error`. Kotlin infers `Single<DataResult.Success<Bitmap>>` for the cache branch and a different type for the remote branch. So the elvis combination does not unify to the declared `Single<DataResult<Bitmap>>`. The interface in Java is raw `Single`, which hides this. I'll give explicit type arguments to `Single.just` and `.map` so both branches widen to `DataResult<Bitmap>`. I prefer that to casts, and it keeps `onErrorReturn` able to emit an Error. I'll also tighten the interfaces to generic types.

The dpi helper now lives in a `CardDisplayUtils` object with `@JvmStatic`, so the import has to go through that object. `isNotKpBlank` is probably an extension in `org.kp.m.domain`, so I'll call `imageData.isNotKpBlank()` rather than passing it as an argument. That still needs a check against its declaration. The repository implementations need the same typed `execute`/`map` treatment. A test should check that a cache hit yields Success with the cached bitmap, that blank or empty image details yield Error, and that malformed Base64 yields Error rather than a stream error.